The members injector for TransferringMoneyDialog still declares its providers against the old type names. It uses CurrencyService, IfiService and Door where the rest of the code now uses CurrencyRepository, IfiConfigManager (in the wallet package) and DoorService. Because the old types no longer line up with what the dialog and the object graph expect, this injector falls out of step with its sibling injectors and will probably break the build. Its provider types should match the renamed classes so the dialog keeps receiving the same collaborators as before.

TransferringMoneyDialogMembersInjector holds seven providers, one for each field the dialog needs. Both the constructor and the static factory take them in a fixed order: payment service, payment door client, recent transactions, door, IFI, the zeta endpoint string, and currency. Three of these are still typed against older names: Door from in.zeta.apollo.door, IfiService from in.zeta.android.ifi, and CurrencyService from in.apollo.android.currency. Other injectors nearby already use the newer names. EnterAmountBarcodeGeneratorFragmentMembersInjector uses CurrencyRepository and DoorService, and the application-level graph imports in.zeta.android.wallet.IfiConfigManager. CurrencyRepository itself now implements CollectionSyncManager.CollectionListener. So this file is simply lagging behind renames that happened elsewhere.

I only retype the three provider declarations and fix their imports. I keep the field and parameter names as they are: doorProvider, ifiServiceProvider and currencyServiceProvider. Renaming them would be tidier, but the sibling injectors keep old names too, such as sodexoPhpServiceProvider now holding a VoucherService, so I stay consistent with that. The comment in create says the arguments must follow the constructor's order because several share nothing but position. That makes it important that the constructor and the factory change in the same way and keep the order. I change the two signatures identically and leave the order alone.

Other code still needs checking. TransferringMoneyDialog's own @Inject fields must already be, or now become, DoorService, IfiConfigManager and CurrencyRepository. Otherwise injectMembers will assign the wrong types. Any component that calls TransferringMoneyDialogMembersInjector.create must also pass providers of the new types. The injectMembers body is probably unchanged, because it only calls get() on each provider, but I should confirm that nothing there refers to the old types.

The main check is the compiler. Beyond that, a useful test builds the injector with stub providers of the new types, injects a dialog, and asserts that each field receives the instance from the provider in the matching position. That pins down the ordering, since DoorService and IfiConfigManager are easy to swap by mistake. With assertions enabled, the null checks in the constructor should still reject a null provider.